The shared UI provider holder in com.facebook.internal.security is called `a_2`, and its provider field is called `T`. Many call sites across the UI library use them for crash logging, tap tracking, URL opening and view attachment. Neither name says what it holds, which makes these call sites hard to read and review. The holder and the field should have descriptive names, and every caller should use them, with no change in behaviour.

Today the carousel gallery listener reads `a_2.T`, a nullable provider. When it is non-null, the listener calls `onDestroy()` and then builds tap tracking from the selected media item. Other files reach the same field through fully qualified references. They call `logThrowable`, `openUrl`, `attachView`, `prepareTracking` and `getUiTracker`, and a Java listener assigns it to an `AtomicLibProvider` local. The names `a_2` and `T` say nothing about what they are, which is the only problem here. I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`, not adding a wrapper accessor, because a wrapper would leave the unclear names in place and double the ways to reach the provider.

The rename must reach every reference, Kotlin and Java alike, including the Java static field access. Because the field may be declared in Kotlin, I need to check that Java can still read it as a field, for example through @JvmField or a static. Null-safety and semantics stay as they are: every site keeps its `?.` or its explicit null check. One comment in the stepper listener still refers to "T" and should probably be updated. A compile of all modules is the real test. Beyond that, a check that logging and tracking still fire when the provider is set, and do nothing when it is null, pins the behaviour down.